On the keyword input screen, typing quickly can leave suggestions on screen that belong to an earlier piece of text. A slow reply for old input can overwrite the suggestions for what is typed now. Only suggestions that match the current text should be shown.

Today getKeyWordSearchResult calls mHotelSDK.getSuggestKeys with s.toString() for every non-empty input. Each success callback hands its list to keyWordAdapter whenever the screen is not finishing. Nothing ties a reply to the text that asked for it. If replies come back out of order, the last one to arrive wins, even when it answers a prefix the user has already typed past. Failures are ignored and keep the current suggestions, and that stays as it is.

I plan to capture the keyword in a final local and pass that same value to the request. In success, I drop the reply unless the keyword still equals et_keywords' current text, keeping the isFinishing check alongside. Comparing against the live text is simpler than cancelling requests or keeping a sequence counter, and it also discards replies for text the user has since cleared. One caveat: a reply for text that was changed and then changed back will still be accepted, which is harmless. A test should type two strings, answer the first request last, and assert that the list shows the second string's suggestions.